The filter row on the home tab (origin, price, seller, sale and so on) is inert: tapping a label does nothing, so from home there is no way to browse goods by those filters. The filtered pages already exist elsewhere. Tapping a filter should show that filter's values as tabs over swipeable pages of the matching filtered goods. For the region filters the "All" entry should not appear as a tab. Switching from one filter to another must show the new filter's pages, not the ones built for the previous filter.

Right now `onCreateView` in NavHomeFragment binds the views, sets up the `HomePresenter` and returns. None of the children of `R.id.ll_filter` gets a click listener, so the row is decoration. The layout already has `R.id.view_pager` and `R.id.tab_layout`, and `TabPagerAdapter` can build CategoryOtherFragment pages for a given type with `SOURCE_GOODS`. The only missing piece is the wiring between the filter labels and that pager.

My plan is to give each child of `ll_filter` a listener that passes its index on as the CategoryOtherFragment type. That type picks a title string array, and I keep the arrays in a small static table indexed by type. Types 0 and 1 are both regions and share `home_other_category_country`. For those two I drop the first entry, the "All" value, so the tab titles start at the first real region. I then create a `TabPagerAdapter` on `getChildFragmentManager()` and call `setType` before attaching it. This order matters because the adapter reads type when `getItem()` builds a page. Once the adapter is set, `setupWithViewPager` ties the tabs to the pager, and both views become visible. Because the type comes from the child's index, the order of the row's children has to match the table. The table has five entries, so I need to check that `ll_filter` has no more children than that.

The tricky part is reuse. FragmentPagerAdapter looks up an existing fragment by a tag built from `getItemId`, and by default that id is the position. A fresh adapter on the same child fragment manager would therefore hand back the price filter's page 1 when the origin filter asks for page 1. I could remove the old fragments by hand or switch to a state adapter. A simpler fix is to override `getItemId` in `TabPagerAdapter` to return `type * 100L + position`, so pages of different types never share a tag. The comment on the adapter's fields then needs rewording: type no longer has to be fixed before building, because pages of another type are keyed apart.

The test should go through the home tab itself. It opens the price filter first, idles the looper, then opens the origin filter, so that it actually exercises the reuse problem. It should expect 9 tabs with "United States" at index 1. After selecting that tab, it looks up the fragment tagged with item id 101. Clicking its Digital label should start CategoryActivity, and a sub-category there should lead to the goods list.